If the cluster detail screen is recreated (for example after rotation) before any tab has been chosen, it comes back as though the first tab had already been picked. The first content that arrives afterwards then probably never attaches a tab, so the screen can stay without tab content. A state saved before any tab choice should restore with no tab, so the normal first-content path still runs. Separately, reading the per-cluster cache file can leave the file open when the read fails partway. The file should be closed however the read ends.

In onActivityCreated, the restore branch reads STATE_ACTIVE_TAB with getInt, takes it modulo TabPosition.values().length, and assigns currentTab from that. onSaveInstanceState writes the key only when currentTab is non-null. So a state saved before any tab was chosen has no key, getInt returns 0, and currentTab becomes FIRST_TAB. The old comments describe this as intended. However, it turns "no tab chosen" into "first tab chosen". Code that attaches a tab when the first content arrives probably keys off currentTab being null, and I still need to confirm that. If it does, it is skipped after such a restore.

The fix is to check containsKey before reading, and to leave currentTab null when the key is absent. I could store a sentinel such as -1 instead, but the save side already encodes "no tab" by leaving the key out, so testing for its presence keeps both sides consistent and avoids touching the save format. The modulo stays for stored ordinals. Both comments need rewording: the save comment should say no tab is restored, and the restore comment should explain the new rule.

checkCache in this class opens a FileInputStream inside a plain try and reads it through an ObjectInputStream. If the read throws before any close, the stream is left open. I will move the File construction out of the try and open the stream in a try-with-resources header. The existing catch branches, including the FileNotFoundException branch for a first visit with no file, should still apply, and closing fis is enough. The same fix is probably worth making in ClustersFragment's checkCache.

A test should recreate the detail fragment from a bundle saved before any tab selection and check that a tab is still attached once content loads. A restore with a saved ordinal should still select that tab.